In the day and week views, dragging or resizing an event block and then backing out of the follow-up prompt leaves the block drawn at the dropped position. This also happens when the change fails. The block should snap back to its stored time once the view reloads. Otherwise the grid shows a time the event doesn't actually have.

TimeGrid keeps the last drop in `settled` so a moved block doesn't flicker back before the reload lands. It clears that only through `LaunchedEffect(occurrences)`. DayScreen and WeekScreen do reload when `nav.version` bumps. But when the change is dismissed or fails, the reload reads the same rows. That probably yields a list equal to the previous one, so the effect key doesn't change and `settled` stays. The block keeps showing the dropped range.

I'll have each screen's `produceState` return the list paired with the `nav.version` it was read at. Then I pass that as a `version` parameter, defaulting to 0, into TimeGrid and key the clearing effect on both. Passing `nav.version` directly would clear `settled` before the new load arrives and bring the flicker back. Pairing ties the clear to the load itself. Both screens need the same treatment. The existing dismiss test should then wait for the " – " range text to disappear and check that "10:00 AM" shows again.